The account book presenter and its contract are misleading. The method named loadAccountBook actually deletes a book on the server. The parameters are called id and token, but the String is really the user's token and the long is the book's id. Callers such as the delete dialog have to guess what to pass. The names should say what each call does and what each argument is, so that misuse is harder.

Today loadAccountBook forwards straight to remote.deleteAccountBook, so its name is simply wrong. Every method takes a String named id that is really the user token, which is what loadNoteBooks and addAccountBook send to the remote. The long named token in renameAccountBook and loadAccountBook is the book's server id: the delete dialog passes getServiceID() there, alongside PreferenceStore.getUserInfo. The javadoc repeats the wrong names. I am renaming the method to deleteAccountBook and renaming its parameters to token and bookId throughout. I will not add a wrapper or reorder any arguments, because the values already reach the remote in the right positions. Only the labels are wrong.

Because the interface method is renamed, AccountBookActions, DeleteBookDialogListener and NetworkJobsTest must change with it. The observer passed on delete is still AccountBookLoadObserver. That name is probably misleading too, but I am leaving it for now. Sibling contracts such as BillDeleteActions, BudgetActions and BillRangeActions have the same id/token confusion, so I am fixing them in the same pass. The integration test should pin down the full cycle: load the note books, call deleteAccountBook with the token and the book id, wait for onAccountBookSaved, then confirm that the list comes back empty.